The card-package screen, which lists platform, category and postage coupons with a "使用记录" link to the usage history, no longer compiles against the current bridge and shared model code. It still refers to the old coupon listener location, the old coupon tab-type enum, the old way of obtaining a routed fragment, and the old title-bar helpers. Other screens in the module are being moved to the same shared types. This screen needs to build and behave as before: the same three tabs, the same title "卡券包", and the same right-side record link.

Right now the card-package activity imports CouponListListener from com.sx.bridge.fragment.listener and CouponTabType from a coupon package. It builds each of its three lazily created fragments with RouteNavigator's getCouponFragment(...).open().create(), then casts the result to BaseModuleFragment<CouponListListener, *>. In onLayoutInflated it calls setTitle, and it reaches the right title view through a rightTitleView property. The shared code around it is changing. The coupon list fragment now takes a CouponListListener from the listener package. The scope enum now lives in app.mine.model as ScopeType. The title-bar base probably exposes setTitleText and getRightTitleView() in place of the old members. The new welfare screen already gets routed fragments through .get(), so that is probably the current API.

I'll import ScopeType under the alias CouponTabType, the same way the usage-record screen does. That way the PLATFORM, CATEGORY and POSTAGE references and their .type values stay as they are, and I don't rename every usage in the file. Renaming to ScopeType directly would also work, but the alias keeps this screen consistent with its sibling and makes the change smaller. I'll switch .create() to .get() and keep the unchecked cast, because the coupon fragment's generic parameter is now CouponListListener, which matches the cast. The title calls become setTitleText and getRightTitleView(). The rest stays as it is: the fragment list order, the "暂无优惠券" empty text, and the navigation to openCardPackageUseRecord.

One thing I still need to look at is whether any callback in the unseen part of this file overrides the old listener's method names. The fragment now calls onCouponClick instead of onItemAction, so any override has to match. To verify, I would build the module, open the card package, and check three things: each of the three tabs loads its own scope, the title reads "卡券包", and tapping "使用记录" opens the record page.